When the user picks a language in the profile, only some of the profile screen's text follows it. The screen's "Language" header updates, but labels that come from the profile layout itself, such as the phone number label, may stay in the previous language. Every fixed label on the profile screen should appear in the chosen language, whether that is Russian, Kazakh or English. A language switch that leaves mixed-language labels looks broken.

The test `theChosenLanguageShowsOnProfileDrawerAndOrderScreen` starts `MainActivity` and taps the user name to open `ProfileActivity2`. For each of `russianButton`, `kazakhButton` and `englishButton` in turn, it checks three things: the profile's visible text contains the "Language" header in that language, the first drawer item is "Order a taxi", and the order screen's destination hint is "Where to?". The header probably gets its text set from code after the switch. Labels that only come from the inflated layout would go stale if the screen isn't rebuilt or re-inflated under the new locale, and the test never looks at them.

I want the test to also require a layout-only label, the phone number label: "Номер телефона", "Телефон нөмірі", "Phone number". I'm adding it as a fourth entry in each row of `texts` so it runs through the same loop and the same `StandIn.shown` dump of the decor view. I'm not writing a separate test, because the stale-label bug only shows up after switching languages in sequence, and this loop already does that. The phone label sits next to the header check, and both must hold. I match it as a whole line, wrapped in newlines, so a longer string that merely contains it doesn't count.

The exact Kazakh and Russian strings need a look against the resource files. The profile code probably has to re-create or re-inflate its views when the locale changes. I still need to confirm that the test passes with that fix and fails without it.